Some screens read the user's profile and the certification body's details as properties of the user view model (vm.userInfo, vm.organizationInfo), but the view model only offers the function forms. These screens need working property access, and existing callers of the functions must keep working.

`UserVm` exposes `getUserInfo()` and `getOrganizationInfo()`. Each call builds a fresh `MutableLiveData<Any>`, starts a request, and returns that live data. Kotlin does not turn these into properties, so `vm.userInfo` does not resolve. Declaring a plain `val userInfo` fails too, because its JVM getter would be `getUserInfo()` and would clash with the existing function. I add get-only properties that delegate to the functions, and use `@get:JvmName` to rename their getters. Renaming the functions instead would break current callers such as `UserQrCodeActivity`, which calls `getUserInfo()`.

Each property read fires a new request and returns new live data, so a screen should read the property once and observe that result. The organization result can be null on a 200 response, as well as a bean or a String, and observers must handle all three. A test should check that `userInfo` delivers a `UserBean` and that `organizationInfo` delivers a bean, a String or null.